The pubout switch-loading service interface in com.callalia.yuandiyoupin.http.server is being renamed from PuboutService to Pubout. The splash and main screens still point at the old name, so they have to follow the rename to keep compiling and loading the pubout switches at startup.

Right now loadSwitches() in SplashActivity imports com.callalia.yuandiyoupin.http.server.PuboutService and calls PuboutService.Builder.getServer().getPubout(). It subscribes on the io scheduler, observes on the Android main thread, and hands the result to a BaseObjSubscriber<PuboutBean>. MainActivity has its own loadSwitches() that goes through the same chain. Once the interface is called Pubout, both call sites and both imports have to use the new name or the build breaks. I'm only changing the name. The nested Builder, getServer(), getPubout(), the schedulers and the subscriber stay exactly as they are.

I'm not keeping a deprecated PuboutService alias around. That would leave two names for one endpoint, and these two callers are the only ones I know of. The declaration's file rename happens separately. I still need to grep for any remaining PuboutService references elsewhere. The build compiling is the real test, plus a check that the switches still load on the splash screen.